The tile helpers in Scene (createTile, fillTile, createTileCopy) only accept ModelRenderable. The rest of the rendering code is moving to RenderBase2 as its model type: SceneObject2, SequencePlayer and AnimatedEntity now produce and pass RenderBase2. Scene's helpers should accept that same type, so tiles can still be built from those models without casts.

Right now createTile, fillTile and createTileCopy take a ModelRenderable. They read getCount2, getWidth, getFrame, getMaxDepth, getX, getY and getZ to build or fill a Model3. The callers' model values are being retyped to RenderBase2. That covers SceneObject2's model field, its resolveModel variants, the results of buildModel in AnimatedEntity, and the SequencePlayer render targets. So these signatures would no longer match what callers pass. The simplest fix is to change only the parameter type. I probably should not add overloads or cast at each call site. The method bodies stay exactly the same, as long as RenderBase2 offers the same accessors. I still need to confirm that in its class.

The null handling does not change. createTile and createTileCopy return null for a null renderable, and fillTile leaves dest's earlier bounds alone. Other callers of these helpers still need a check, in case any of them still pass a ModelRenderable and break on the narrower type. A test should pin down that each helper copies the renderable's count, width, frame, max depth and x/y/z into Model3. It should also check both null cases: the create helpers return null, and fillTile keeps dest's previous bounds.